Saving a chart's text region has a side effect: every newline in the label's text is rewritten to the "[NEWLINE]" form in the live object. After a save, getText returns the altered string and the on-screen label changes. Saving should leave the text unchanged. Separately, redrawing the text image repeatedly leaks image and graphics resources, which grows memory use in long-running charts.

In the parameter-saving method, the loop that escapes newlines assigns straight back to the text field. The existing comment even notes that getText afterwards returns the [NEWLINE] form. So serializing the chart mutates its state, and a later repaint or a second save works on the escaped string. The fix is to do the substitution on a local copy, named saved, and pass that copy to cd.writeParam. The null check then applies to the copy, and the field stays as it was. I'm not moving the escaping into writeParam, because the "[NEWLINE]" token is specific to this text parameter. A test should save a text containing "\n", check that the written value has [NEWLINE] where each newline was, and check that getText still returns the original string.

While I'm in this class, the image-building code replaces buffer with a fresh parent.createImage result each time without releasing the old one. It also never disposes the Graphics from getGraphics. I'll flush the previous buffer when it isn't null. I'll dispose bg once drawing is done, before the rotation handling, which probably only needs the image itself.